League matches decide whether to force the short 2×5 duration from a global setting, while ordinary matches now decide it from the game's own trial state. The two paths can disagree. League matches should follow the same per-game state, so both kinds of match get the same duration.

Today `LeagueOptions` sets `game.config.playerCount` by checking `Settings2.licenseTier.isFullVersion()` directly. When that is false it writes `MatchDuration._2X5.getDurationSeconds()`; otherwise it writes the duration chosen in `matchSettings`. `GameConfig` makes the same choice but is moving to the `game.trial` field. `GameApp` now fills that field from its platform just before applying the config. If the league path keeps reading the global setting, league and regular matches can get different durations under the same conditions. So I switch the league check to `game.trial` as well. I deliberately don't add a separate league flag, so there is one source for the decision. The field name `playerCount` holding seconds is unclear, but I leave it alone.

One case still needs a look. I need to confirm that `game.trial` is assigned before `LeagueOptions` applies its settings on the league path, not only before `gameConfig.apply`. Otherwise a league match would read a stale value. A test should cover both cases. With `game.trial` true, `playerCount` should equal the 2×5 duration whatever duration is chosen. With it false, it should equal the selected `matchSettings.duration`. Surface and offside handling stay as they are.